The token fetch in FirebaseTokenUpdater's updateToken should depend only on the public Firebase Messaging and Task APIs. Right now it casts the token task to zzw and builds its success listener from generated-looking helper classes whose names are unclear and not meant to be referenced. Any library update that renames them can break the build or the cast. The wanted outcome is the same behaviour as now: the token is delivered to the success callback, failures reach the failure callback, both on the main thread.

Today updateToken asks FirebaseMessaging.getInstance() for the token task and casts it to zzw to register both listeners on TaskExecutors.MAIN_THREAD. The success side is wrapped twice: a FirebaseTokenUpdater$$ExternalSyntheticLambda0 built from function1 and this, then handed to FirebaseMessaging$$ExternalSyntheticLambda6. The failure side is already a plain lambda calling onTokenFailed. The problem is that the cast and the wrappers tie this class to names that the public API does not promise. addOnSuccessListener and addOnFailureListener are available on Task itself, so the cast does nothing useful.

I will call both methods directly on the Task and give the success side a plain lambda that casts the result to String and calls onTokenReceived(function1, s). The failure lambda keeps calling onTokenFailed. A null token still reaches the callback; the Kotlin caller in FirebaseTokenUpdateListener already checks for null. The static $r8$lambda helper is typed on the old wrapper class, so its parameter becomes Function1. I still need to check that invokeListener accepts that type, and I will remove the two imports that are no longer used. The stored instanceIdTask and its comment about repeated calls stay as they are.

Because updateToken is Java, the Kotlin caller cannot use named arguments, so FirebaseTokenUpdateListener passes its two lambdas by position. A test should pin down three things: a successful task delivers the token string to the first callback, a failed task delivers the exception to the second, and both callbacks run on the main-thread executor.